The call message-channel code uses bare integers for message types: 2 for chat text, 4 for the 1v1 open/close notice, 7 for gifts, plus others. SingleInputModule sends its chat messages with a hard-coded 2. Senders and receivers have to agree on these numbers by hand, which makes the code hard to read and easy to break. Every sender and receiver should refer to the shared named type codes instead. Wire values and behaviour must not change.

SingleInputModule builds a CallMsgCmdBean in two places, both when the user sends typed text, and calls setType(2) each time. The receiving side switches on the same raw numbers. BaseCallActivity and SingleGirlVideoProActivity match case 2 for chat, and the message provider checks getType() == 2. Nothing in the code ties these values together. A typo or a renumbering on one side would silently misroute messages. CallBaseMessageCmd in calllib's cmd package appears to be the home for these command codes. I'll use CallBaseMessageCmd.CALL_MSG_SEND_CMD here rather than adding a local constant, so senders and receivers share one definition.

The constant has to equal 2. Any other value breaks interop with peers running older builds. It must also be a compile-time constant so the receivers can use it as a switch case label. This file needs a new import for CallBaseMessageCmd. The gift sender (7), the video modules (4) and the receivers get the same treatment. A test should check that a chat message from SingleInputModule still serializes with type 2 and that the receiving switch still routes it to addMessageToScreen.